Indoor maps only draw when a map's id happens to equal its position in the loaded map list. With real database ids, such as a map with id 7 as the only entry, the floor overlay is never drawn, or the wrong map is used. Floor switching also leaves stray overlays: an image still loading for a floor that was just switched away from is added to the map later, and a floor can be loaded twice if it is requested again before its image finishes. Maps should be found by their actual id, and only the selected floor's overlay should ever appear.

Right now MapGroundOverlayList mixes up two things: an IndoorMap's getId() and its position in rawIndoorMapsData. The search over rawIndoorMapsData keeps its own counter, mapId, and returns that counter when it finds the single-drawn map. That counter is only incremented for maps that have a floor list, so after a skipped map it no longer matches the list position either. The floor switch then calls rawIndoorMapsData.get(selectedMapIDForSwitch), the automatic floor update calls rawIndoorMapsData.get(map.getId()) even though it already has the map in hand, and getCurrentMap also indexes the list with the id. mapExists compares getId values, so once the existence check passes, the fetch goes by index. The comments say this relies on the event response handing out ids equal to list positions. A map with id 7 in a one-element list breaks that assumption.

The fix is to treat the id as an id throughout. The search returns map.getId() and drops the counter entirely. getCurrentMap walks rawIndoorMapsData and returns the first non-null map whose getId() equals mapId, or null if none matches. I use equals rather than == because the id is compared as an object and is probably a boxed Integer. The switch code goes through getCurrentMap. The update path passes the map it is iterating straight to drawSelectedFloor. I could instead rebuild the list so that indexes equal ids, but that couples the overlay code to how the data is loaded, and it would still break with sparse ids.

The second problem is the asynchronous image load. drawFloor guards with groundOverlayList.containsKey(identifier), but the key is only stored in onPostExecute. A second request for the same floor while the first DrawMapTask is still decoding therefore starts another task, and two overlays end up on the map. Worse, removeAllGroundOverlays and the single-floor removal only touch groundOverlayList. A task that is still running finishes afterwards and adds an overlay for a floor that is no longer selected.

I'll keep the running tasks in a HashMap keyed by the same identifier string drawFloor builds, mapId + "_" + floor. drawFloor only starts a task when the identifier is neither in groundOverlayList nor in the task map, and stores the task that execute returns. removeAllGroundOverlays cancels every running task with cancel(false) and clears the map before removing the overlays. The single-floor removal pulls its task by identifier and cancels it. I don't need to interrupt the decode. What matters is that a cancelled AsyncTask does not get onPostExecute, so it never adds its overlay. In onPostExecute the task removes itself with values().remove(this). After a clear that call is harmless. All of this happens on the main thread, in drawFloor, the removal paths and onPostExecute, so a plain HashMap is enough.

There are edge cases. The single-floor removal still calls groundOverlayList.get(identifier).remove(). If only a task was running and no overlay was stored yet, that throws, and the existing exception path returns false. The task is cancelled before that happens, so the intent holds. getCurrentMap can now return null where it used to throw, so its callers probably need a look. The switch path is guarded by mapExists, and the update path already has a non-null map.

The test should build an indoor map whose database id is 7 with floors EG and OG backed by real image files. It should check that exactly one overlay appears for the selected floor, and that switching floors leaves one overlay for the new floor. It should also switch away while an image task is still pending, then let the tasks finish and confirm that no overlay for the old floor shows up and that no floor gets drawn twice.